The reminder settings card tells its listener to "cancel" whenever the user toggles the daily or weekly report switch or presses the try-report button. None of these actions is a cancellation. The host should instead be told that a report feature was used or changed, so that it can react correctly and the callback's meaning stays clear.

Today the listeners on the day-report and week-report switches call settings.setDayReport or setWeekReport, then listener.onSettingsChanged, then listener.onCancel, and then hide newReportText. The try button logs pressedTryReport, sends a week-period report through UsageReportNotifier, calls onCancel, and hides newReportText. The existing comment says a toggle "also calls onCancel … the same as the try button does". So the host gets a cancel signal for actions where the user actually engaged with the feature. That misleads any host logic that treats cancel as dismissal. I am replacing those three onCancel calls with a new listener method, onFeatureChanged. I am not overloading onSettingsChanged, because the try button changes no settings.

The listener interface needs the new method, and every implementer must supply it. Each implementer also needs a look to see whether the host's onCancel handling should move over or stay split. I also update the comment. A test should check that toggling either switch or pressing try calls onFeatureChanged and not onCancel, and that newReportText ends up GONE in all three cases.